The bitmap-loading helper, which has a suspending Glide await and a blocking screen-sized load, is written against types and methods with short, unclear names. These include a one-letter request type, an unnamed continuation wrapper and a job type checked through a method called `b()`. Nobody can tell what it does without tracing each call, and it is hard to keep in line with the other Glide call sites. It should read in terms of Glide's request builder and targets and Kotlin's continuation and job types, with the same behaviour as today.

Right now `awaitTarget` wraps the caller's continuation in an `iv.h_2` built from `cg.s_2.m(continuation)`. It hands an anonymous `sg.c_2` target to `request.E(...)`, passing `null`, the request itself and `vg.e_2.a`. It then returns whatever `safeContinuation.a()` yields. The target has three callbacks, `l`, `h` and `f`. `l` and `f` look up a job in the continuation's context through `context.g(n1_2.b_2.c)` and call `job.b()` to decide whether to resume. `loadBitmap` builds its request through a chain like `c_2.b(context).f(context).i().I(url).f(cg.n_2.a).u(true)`. It then creates an `rg.f_2` target sized to the screen's width and height, registers it through `E(...)` with `vg.e_2.b`, and blocks on `get()`.

The code is not wrong as such, but none of these names say what they are. Judging by the call shapes and how they are used, they probably line up one-for-one with public API. `iv.d_2` and `iv.h_2` behave like `Continuation` and `SafeContinuation`, and `cg.s_2.m` like `intercepted`. `n1_2`, its key and `b()` behave like `Job`, `Job.Key` and `isActive()`. The Glide request is a `RequestBuilder`, and the chain reads as `with(...).asBitmap().load(url)`, a disk cache strategy, and `skipMemoryCache(true)`. The strategy `cg.n_2.a` is probably `DiskCacheStrategy.NONE`, and I need to confirm that mapping before relying on it. The three target callbacks match `onLoadFailed`, `onLoadCleared` and `onResourceReady`. The sized future target with its executor is what `RequestBuilder.submit(width, height)` sets up. The stray `int unused = n1_2.E0` read does nothing, so it can go.

I could keep the low-level four-argument `E(...)` call with an explicit executor and simply rename it. Glide's public `into(target)` and `submit(w, h)` already pick the matching executors, so I prefer those. They are the calls other code uses, and the sticker use case that loads a tray thumbnail moves to the same `Glide.with(...).asBitmap().load(...).diskCacheStrategy(NONE).skipMemoryCache(true).submit(...)` form. For the await, I switch the anonymous class to `CustomTarget<T>`. This gives `onResourceReady` a typed `T resource` plus a `Transition`, in place of the untyped `f(Object)`, so the resource reaches `resumeWith` without a cast.

Behaviour has to stay the same. Resumption still happens only when the context has a `Job` and it reports active; with no job, `isActive` is 0 and nothing resumes. `onLoadCleared` stays empty. `getOrThrow()` either returns the value right away, if the target already resumed, or returns the suspended marker. The cast on `intercepted(...)` to `Continuation<T>` is unchecked but matches how the wrapper was built before. One thing to check: `CustomTarget`'s no-argument constructor requests the original size. I need to confirm that matches what the old target asked for, since `loadBitmap` passes explicit screen dimensions and the await path passes none.

The imports change to the Kotlin coroutine types, `Job`, and the Glide classes, and the opaque ones go away. The Kotlin use case that builds a thumbnail with `f_2<Bitmap>(Int.MIN_VALUE, Int.MIN_VALUE)` gets the matching `submit` form in the same pass so the two stay consistent. Other callers of `awaitTarget` keep the same shape of signature, only with readable parameter types, so they should compile unchanged. They still need a look.

A test should pin down three things. First, `loadBitmap` returns a bitmap for a local URL and bypasses both caches. Second, `awaitTarget` resumes with the loaded resource when called inside an active job. Third, it does not resume from `onResourceReady` when the job is already cancelled. A coroutine test around a fake or local image is the simplest way to cover the last two.